The friend list on the map screen misbehaves as rows scroll and update. A friend whose SOS has been read can keep the red time text from an earlier unread row. An avatar can show up on the wrong friend's row, because a slow load for one friend finishes after that row has been reused for someone else. Rows also sit blank until their image arrives. Tapping a row while it is being removed crashes the app. Each row should show its own friend's read state and avatar, with a default image until the avatar loads, and such taps should do nothing.

In onBindViewHolder the time colour is set to red only when getIsRead() is 0, and nothing sets it back otherwise. RecyclerView reuses holders, so a holder that once showed an unread row keeps red text when it is bound to a read one. The fix is an else branch that puts back the layout's grey. I'll use context.getResources().getColor(R.color.grey), which should match the colour the layout starts with, but I still need to check the layout to be sure.

The avatar is loaded with Glide into an anonymous SimpleTarget<Bitmap>(200, 200) that captures the holder and calls setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is rebound. A late result then lands on whatever row the holder shows now. I could tag the holder with the position and check the tag in onResourceReady, but loading straight into holder.imgAvartar is simpler. Glide then links the request to the view and clears the earlier one itself. I'll keep the 200x200 size with override(200, 200), keep circleCrop, and add placeholder(R.drawable.default_image) so a rebound row shows the default image until the new one arrives, or if it never does. This also drops the Bitmap, SimpleTarget and Transition imports.

In the ViewHolder's onClick, getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or rebound, and getItem(-1) throws. Returning early on NO_POSITION ignores that tap, which is the right outcome since the row is going away.

A test should bind a friend's row as unread, then mark the SOS read and trigger a rebind. It should check that the same row view is reused and that its time text is no longer red. It should then remove the contact and tap the row while it is leaving, and check that nothing starts and nothing crashes. The avatar fix is harder to test under Robolectric. I'd rely on Glide's view-target behaviour there rather than write a timing test.